The sync handlers each depend on their own `SyncDataHolder` from a different package, and each one reports "something is left to do" through its own ad-hoc flag, such as needs-sync, missing timestamps, unsynced changes or a pending WeltaRia. The result is fragmented and hard to reason about. All handlers should share one holder contract in which follow-up work is expressed simply as a pull or a push being rescheduled.

Right now `RealmSyncHandler` imports `app.sync.state.SyncDataHolder`. When a merged model is not synced it calls `setHasUnsyncedChanges(true)`. When there is no merged model and the local copy has null or empty `timeStampDatas`, it calls `setMissingTimestamps(true)`. Sibling handlers do the same with other packages and names, for example `setNeedsSync` and `setHasLocalChanges`. The single `holders.SyncDataHolder` interface replaces all of that with three reschedule signals that finalization can read: pull rescheduled, push rescheduled and pull-rdv rescheduled. I map each old flag by meaning. Unsynced local changes mean the server still needs our data, so I push. Missing timestamps mean we need fresh server state, so I pull. I keep the `it.isSynced` branch as it is, including resetting `mobileRevision` to 0. I could keep the old specific flags as extra members on the new interface, but that would undo the point of unifying them.

The other handlers also use the `CabinetObjIdentifier(arg.id, cabinetId)` constructor, and `isSynced`/`isLocalOnly` are now called as functions, so I align with that here. I still need to check that no remaining reader expects the old flags. The silent early returns stay as they are. Tests should check three things. A synced merge resets the revision and leaves push unset. An unsynced merge sets push rescheduled. No merge with null or empty timestamps sets pull rescheduled.